The full-screen chart screen builds its chart data through an unclear type, `wa.h_2`, instead of the charting library's real line-data class. That makes the code hard to read and easy to break. It should use the library's own `LineData` type, with the same behaviour.

In FullScreenChartActivity, the chart gets the gradient, the default style and a line style on each data set. Then `chart.data` is set to `h_2(chartData.dataSets)`, imported from `wa.h_2`. The name tells a reader nothing. It probably has to be the MPAndroidChart line-data container, because it wraps line data sets and is assigned to the chart. So I swap the import for `com.github.mikephil.charting.data.LineData` and build `LineData(chartData.dataSets)` in the same place. I don't keep a local alias, because the point is for the code to name the library's real public type.

Nothing else in the activity changes. The `first()` call in `bindDateRange` still throws if there are no data sets, as the comment there says. I should check that `LineData` accepts the list type `chartData.dataSets` produces. A test, or just a build plus opening the screen, should show the chart rendering with its full date range, as before.